AudioLog no longer fits how the log collectors are being written. The shared helpers it uses (copying dropbox and package logs, dumpsys, bugreport, modem realtime log, audio parameters, Bluetooth logging) are moving to being called on the Context. AudioLog still calls them with the context as the first argument and overrides the maximum collect time as a property. It should follow the same calling style and Collector contract as the other collectors, so the module stays uniform and keeps compiling as the shared code changes. What it collects, the order of the steps and every return value must not change.

AudioLog's collect runs one short-circuiting chain: copy the audio log, dump logcat, copy dropbox and mount files, run dumpsys over the default services plus "bluetooth_manager" and "package", copy package logs for the base apps plus the music and Bluetooth packages and extraPackages, copy the Bluetooth log, and take the bugreport last. After the chain it always sets "audio_dump_file_upload_done" to 1. Only when the whole chain succeeds does it move and zip the files. The realtime methods start, stop or drop the modem realtime log and toggle "ut_enable_audio_dump" and Bluetooth logging around it. Every one of these calls uses the free-function form with the context passed first.

The collectors are moving to calling these helpers as extensions on Context. SoundTriggerLog already mixes the two forms, with ctx.dumpLogcat() next to getDumpsysByServices(ctx, ...). AssistantLog, ModemWithBugReportLog, FingerPrintLog and UIErrorFreezeLog are being converted alongside this one. I could leave the old ctx-first functions in place as wrappers so AudioLog compiles unchanged, but that keeps two call styles for the same helpers, and those wrappers would probably drift. I will convert the call sites instead.

The maximum collect time moves from an overridden maxCollectTime property to an overridden getMaxCollectTime() function. That is probably because the Collector contract now declares it as a method; I still need to check the interface to confirm the override matches it. The value stays 10 * 60 * 1000 and the doc comment stays as it is. AudioLog's collect keeps its (ctx, file) signature. Some other collectors are dropping a customLogPathList parameter, but that does not apply here.

Semantics must be carried over exactly. The && chain has to keep the same order, so copyAudioLog still goes first and startAndMoveBugreport last, and a failure still skips every later step. The setAudioParameter call after the chain has to stay unconditional. In startRealtime, the audio dump and Bluetooth logging must still be switched on even when the modem start fails, and only the start result is returned. stopRealtime mirrors this with the stop result. dropRealtime keeps its order: drop the modem log, clear "ut_enable_audio_dump", signal upload done, disable Bluetooth logging, then remove "/data/misc/bluetooth/logs". The argument lists must stay the same apart from the receiver moving: 8, 128, 0 for the modem start, and the same service and package sets.

A test should pin down four things. A failing early step skips the rest of the chain and the bugreport, while upload-done is still set to 1. startRealtime returns the modem result yet still enables the audio dump and Bluetooth logging when the modem start fails. dropRealtime still sets upload-done and removes the Bluetooth log directory. getMaxCollectTime() returns 600,000.